Server requests in the web view load policy, and in several other components, go through a local sender helper that offers two entry points, `send` and `sendRequest`. Callers pick between them with no clear rule. The store foundation already provides a shared entry point for invoking the server. We want every caller to use that one path, so request dispatch behaves the same everywhere and the duplicate helper can eventually go. While touching these classes, the web view logging calls should also use the short-form level methods on the web view singleton, with the same tags and messages.

Today `WebViewLoadPolicy.requestStartupConfig` builds a `StartupRequest` and hands it to `ServerRequestSender.send` with an anonymous `IServerCallBack`. Other classes do the same thing through `ServerRequestSender.sendRequest`: `DomainWhiteListTask.execute`, `BuyQuantityReporter`, `JoinVoteAgent`, `StartupRequestUtils`, `UpdateManagerProxy`. `AbsRecommendServerDataCtrl` and `DeeplinkMode` call `send`. So one helper is reached through two method names, and nothing in the call sites explains why a given class uses one rather than the other. The app also has `ServerAgent.invokeServer` in the store foundation package, which takes the same request bean plus callback pair. The local helper adds a second path for the same job.

I'm switching every call site to `ServerAgent.invokeServer(request, callback)`. The arguments stay exactly as they are. The request objects and the anonymous callbacks pass through untouched. Inside those callbacks, the overridden method names are short and unclear in places (`c`, `b`). I'm leaving them alone because they belong to the callback contract, not to the dispatch choice. The alternative would be to keep `ServerRequestSender` and just settle on one of its two methods. That still leaves a wrapper whose only job is forwarding. It's simpler to call the foundation entry point directly. What I still need to confirm is that `invokeServer` runs its callbacks on the same thread, and in the same order, that the current helper does. `DeeplinkMode` relies on only `onResult` being able to deliver the sign. `JoinVoteAgent` clears its `isRequesting` flag in the callback. A change in threading or ordering would show up there first.

In this class I also swap the `ServerRequestSender` import for the `ServerAgent` one. The logging calls on `AgWebViewSingleton.INSTANCE` change from `warn`/`info` to `w`/`i`, matching `DomainWhiteListTask`. The tags and message strings stay identical, so nothing that scans the logs needs adjusting. This covers the null `webViewLoadAction` branch, the domain-list upgrade result, the missing-sign path in `loadPage`, both not-in-whitelist branches, the action instantiation failure, and `handleSignResult`. I'm assuming `w` and `i` take the same tag-plus-message pair with the same level semantics. That is probably true, but I should check it against the singleton before relying on it.

The control flow in this file stays as it is. `loadPage` still returns early and calls `requestStartupConfig` when `HcridSession` has no sign. The whitelist miss still calls `signIfConnected(this)` only when `domainListNeedUpdate && firstLoad`, and otherwise shows the error page. The resCode 3 → -2 mapping in both failure handlers is unchanged.

Outside this file, every other `ServerRequestSender` caller moves over the same way, including any in files I haven't gone through yet. A project-wide search should come back empty for both `send` and `sendRequest`. Only after that can the helper class be removed, and that removal is a separate decision. Some files, like `UpdateManagerProxy` and `StartupRequestUtils`, seem to reach the helper without an explicit import, probably because they share its package. For those I only add the new import. In `BuyQuantityReporter`, the stray `ProtocolComponent` import at the top just goes back into the sorted block.

For tests, I want the following pinned down:
- A missing sign leads to exactly one startup request going through `ServerAgent.invokeServer`, and its callback still reaches `handleSignResult` with the right resCode handling.
- `DomainWhiteListTask.execute` still triggers `onResult` on its update callback.
- Warnings for the null-action and not-in-whitelist paths are still emitted with the `WebViewLoadPolicyImpl` tag.